The task adapters check a homework item's answer status (getIsAnswer) against bare numbers 1, 2 and 3 in several places: filtering the book list, choosing the red overdue styling, and deciding what a click does. TaskBookAdapter already uses named statuses for its own filter switch, so the same meaning appears once as a name and again as a number. This makes the code hard to read and easy to get out of step. The same comparisons should use the named statuses in all three task adapters, and the behaviour users see should not change.

Today TaskBookAdapter's filter switch already has UNFINISHED and TIMELESS as case labels, yet inside those branches it compares getIsAnswer() against 2 and 3. The overdue styling checks for 3. The click switch branches on 1 (score screen with title, id and listenRead as "type"), 2 (TaskDetailActivity when listenRead is 0, otherwise the self-lesson screen) and 3 (a "作业已超时" toast). TaskChildAdapter and TaskMoreBookAdapter repeat the same click switch with raw numbers, and TaskChildAdapter also checks for 1 before showing "等待老师评分". A reader has to decode the numbers from the comments, and nothing ties the filter names to the values the server returns.

I want to compare against the existing names everywhere (FINISHED, UNFINISHED, TIMELESS) rather than add a new enum or a separate status class. The filter switch already treats them as the status vocabulary. Turning getIsAnswer() into an enum would touch the model and its parsing, which is more than this cleanup needs. The key precondition is that FINISHED, UNFINISHED and TIMELESS really hold 1, 2 and 3. If they don't, the filter, the colours and the navigation all silently change, so I have to check their declarations first. They also have to be compile-time int constants, or they can't serve as case labels. For the other two adapters I still need to check that these names resolve there, through an import or a shared holder. They should not be redefined locally with possibly different values.

Values outside 1 to 3 still fall through with no action, and everything that isn't overdue still gets the blue/grey styling. The comments that cite "(3)" can stay for now, since they still describe the same values. A test should pin down behaviour for each status: the UNFINISHED and TIMELESS filters keep only the items with 2 and 3. Clicking 1 opens ScoreActivity with the same extras. Clicking 2 routes on listenRead. Clicking 3 only shows the toast, and only status 3 is drawn red with the task_unfinish mark.